Opening the About or version-check alert can fail or leave the user on the wrong screen. The two-argument display call fails in some states, for example when the current displayable is itself an alert or is null. Both alerts should open reliably and, when dismissed, return to the screen that was showing.

Right now both handlers call display.setCurrent(alert, display.getCurrent()). Under MIDP, the two-argument form throws IllegalArgumentException when the next displayable is an Alert, and it is probably not null-tolerant either. So if an alert is already current when the command fires, or getCurrent() returns null, the call fails instead of showing the About or version result. The single-argument setCurrent(Alert) already does what the comments describe. When the alert is dismissed, the display goes back to whatever was current before. That makes the explicit getCurrent() argument redundant as well as fragile, so I am dropping it rather than adding guards around it.

VanaTimeSearchMIDlet needs the same fix for its version alert. Its About handler also hard-codes conditionsList as the return screen, and that should become the plain call too, so About returns to the screen it was opened from. A test should open About and the version check from each screen and confirm the app returns to that screen. It should also confirm that triggering them while another alert is showing does not throw.